The test helper classes repeat each other. MoneySteps has its own copies of await and text. RideSteps and HelpTest each walk views to collect visible texts, and the toast wait sits in RideSteps. Each helper should live in one place so tests share one behaviour, and a fix to one copy is not missed in the others.

MoneySteps has its own await. It subscribes to the Observable, keeps the latest answer or error, waits until one arrives, and throws an AssertionError for an error. RideSteps also offers an await, and the ride tests import it, so I keep that one and have payOrders call RideSteps.await. MoneySteps also has a text(screen, id) reader, which I drop. Before deleting it I still need to check that no other test calls it. RideSteps.texts(View) and HelpTest's private texts/collect pair both walk a view tree. They differ in small ways: the RideSteps version skips empty TextViews, and HelpTest's version descends into hidden groups. TestDevice.texts(Activity) already walks the decor view, so I give TestDevice a public texts(View) overload and make the Activity version delegate to it. Both callers then import that one.

The toast wait moves out of RideSteps. ReturnTest, RidingTest and RecordTest now use MoneySteps.waitForToast with the same strings, probably with the same wait on ShadowToast's latest toast text. The tests to rerun are HelpTest's text assertions, because the skipping rules change, and one pay flow that goes through payOrders.